Two tests in the homework exercises test class each repeat the same long setup. They open a topic of homework 504 with its resource package moved off disk so the first load fails, wait for the error page, put the package back, and tap retry. The copies have already drifted: one builds HwTbQuestionAnswerActivity by name, the other builds whatever activity the intent names. I want that shared sequence written once. Each test should keep only what is its own: the topic row, the package path, and the text it expects after the retry. The question-answer test should still check that the right screen opened.

Right now aTextbookQuestionAnswerTopicThatFailedToLoadLoadsOnRetry and aPhonicsTrainingThatFailedToLoadShowsTheErrorPageAndLoadsOnRetry repeat the same steps almost line for line. Each taps homework 504's topic at its row and waits up to 20_000 for the next started activity. It then renames the package directory to a "-away" sibling and builds the activity. It waits for the view with id layoutStatusErrorRoot, renames the package back, and clicks the error view. After that, the two tests also differ in the text passed to `until`. The one real difference in the shared part is how the activity is built. The question-answer test names HwTbQuestionAnswerActivity directly. The phonics test resolves the class from next.component.

I'll move the shared part into one private helper. It takes the row and the package File and returns the Activity after the retry click. For the activity it uses the Class.forName form from the phonics test, because that works for any topic. A variant with a class parameter would be the other route, but it would make callers pass the type the intent already carries. Resolving by name has a cost, though: the question-answer test no longer states which screen it expects. So that test will assert `screen is HwTbQuestionAnswerActivity` before waiting for "Listen to the question and answer it." That adds a check that row 15 launches that activity, which the original, building that class directly, never made. The phonics test becomes a single `until` call on the helper's result with "apple".

A few edge cases to keep in mind. The package has to be moved away after the intent is captured but before `setup()`, so the first load is the one that fails. The rename back has to happen before the click, or the retry fails too. The helper keeps that order. If a rename fails silently, the test will probably time out at the error wait or at `until`. That hasn't changed. The unchecked cast to `Class<Activity>` was already there. `Activity` and `assertTrue` may need imports in this file, so I should check them.

After this change the tests still pin down that the error page appears when the package is missing. They also pin down that tapping it after the package comes back loads the content. The question-answer test additionally pins down the concrete activity type.